Concurrent PayPal payments and refunds can end up with a corrupted or wrong total amount string. The shared currency formatter used in PaypalUtil is not thread-safe, so simultaneous requests can interfere with each other. Amounts sent to PayPal must always be formatted correctly, even under load.

Both the payment-creation path and the refund path format the amount through FORMATO_MONEDA_PAYPAL, which is probably a static DecimalFormat or NumberFormat shared by every caller. These classes keep internal mutable state while formatting and are documented as not thread-safe. Two threads formatting at once can therefore produce garbled output, such as mixed digits or a wrong decimal part, and that string goes straight into the amount sent to PayPal.

The smallest fix is to synchronize on the formatter itself around each format call. This keeps the existing constant and its configuration, which puts a point between the integer and decimal parts, and the lock is held only briefly. A ThreadLocal or a new instance per call would also work, but either one means touching how the constant is declared. Every use of the formatter has to take the same lock, so any other use elsewhere in the class still needs a look. A test should format different amounts from many threads at once and check that each result matches the single-threaded output, including the absolute value taken for refunds.